Compose-based fragments each wrap their content in a different helper: showDialogInFragment from two different packages, DialogInFragment, and showInFragment. Each takes different arguments, so theming and behaviour can vary between screens. All these fragments should wrap their content the same way, through the shared application theme.

In RelatedMovieFragment, Content builds RelatedMoviesScreenDimens from the window size class and density. It then wraps RelatedMovieScreen in showDialogInFragment(true), imported from a top-level dialog package. Sibling fragments do the same job differently. NextEpisodeNavigateFragment calls showDialogInFragment(true, null, false). ProfilePolicyFragment passes the fragment plus canClearable and goodPadding. LoginForMediaQuestionFragment uses DialogInFragment, and QuareZaFragment uses showInFragment(null). Since the wrappers are scattered, what each argument means is unclear, and that is the reason to consolidate.

I'm replacing the wrapper here with ApplicationTheme(this, true) from common_app.compose.theme and dropping the old import. The same call goes into the other fragments, so they all get one entry point instead of one more variant. The extra parameters, the null and false arguments in some callers and goodPadding, no longer get passed. Any screen that relied on them needs a visual check. The old helpers may become unused and should probably be reviewed for removal. A test or screenshot should confirm that RelatedMovieScreen still renders with the expected theme and that dismissing it still works.